The hot-list presenter does not build against the real Glide and RxJava libraries. Its background-colour image load is written with unclear calls such as `Glide.E(context).w().s(...).p1(...)`, a `DrawableTarget` type and an `onCleared` callback. Its imports pull `Disposable` and the image target and transition types from `qs.*` packages, and it overrides a `release6()` hook. The presenter should use the standard Glide bitmap-loading API, the RxJava `Disposable`, and the ordinary `release()` lifecycle hook. Behaviour must stay as it is: palette colouring only while the feature gate is off, and requests disposed on release.

Right now the presenter loads the group image, and separately the hot image, as a bitmap, but only when `FeatureGate.isEnabled()` is false. It passes each bitmap to a palette helper, and the resulting colour is set on `binding.parentLayout`, guarded by a null check on `binding`. None of that logic is wrong. The trouble is that it is written against names that probably don't resolve with the Glide and RxJava versions the project depends on. The chain `E`/`w`/`s`/`p1`, the `DrawableTarget` base with an `onCleared` override, the `qs.imagetransition.Transition` and `qs.reactive.Disposable` imports, and the `release6()` override all have unclear meanings. The sibling presenters (daily recommend, singer songs, playlist songs, the Kugou resource presenter, top song) have the same problem, so I'm converting them together.

The straightforward fix is to use what Glide actually offers. That means `Glide.with(context).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`, which also requires me to implement `onLoadCleared` instead of `onCleared`. It also means `com.bumptech.glide.request.transition.Transition` and `io.reactivex.disposables.Disposable`. I'm keeping the anonymous targets and their `applyColor` helpers unchanged. I'm not reworking them into a shared helper, because the goal is to compile cleanly with identical behaviour, not to refactor.

The lifecycle hook is the riskier part. Renaming the override to `release()` only works if `ListScenePresenter` (and `BaseViewModel` for the top-song presenter) declare `release()`. That base class still needs a look and probably has to change alongside this file. Otherwise `@Override` will fail or, worse, the hook silently stops being called. The ordering has to stay the same: `disposeAll(groupRequest, songRequest)` runs first, then `super.release()`. Requests must be disposed before the base release runs so their callbacks don't touch the binding afterward. The Glide target callbacks can still arrive late, which is why the `binding != null` guard in `applyColor` stays.

A test should check three things. First, that the module compiles. Second, that calling `release()` disposes both `groupRequest` and `songRequest` before the base release logic runs. Third, that when the gate is enabled, no Glide load is started and `parentLayout`'s background is left untouched.